Signing up fails silently in most cases. A server error is only shown when its code is NO_SUCH_USER, so errors such as USERNAME_TAKEN, and failures where no HTTP reply arrives at all, leave the user with no feedback. Every signup failure should reach the view.

Today the result consumer in SignupPresenter handles a failed response by parsing its error body through ApiService.Companion.parseError. It only calls getView().onSignupError when the parsed error code equals "NO_SUCH_USER". Any other code is dropped. So is the case where result.response() is null, meaning the call failed before an HTTP reply. The user then stares at the signup screen with nothing happening. The filter looks arbitrary: the view already displays whatever ApiError it gets, so I drop the code check and pass every parsed error through.

For the null-response branch I add an else that reports an ApiError built with null fields and false. That is an error without a code, so the view still gets one callback and shows something. LoginPresenter has the same silent gap and should call onLoginFailed when there is no response. The signup test should loop over several codes, say NO_SUCH_USER and USERNAME_TAKEN. For each, it should check that a toast with that code appears and that the activity does not finish.